The gift board item looks up the sender's player record several times in a row: once for the null check, then again for level and again for avatar. This is wasteful and fragile, because the lookup could in principle return different results between calls. The item should look the player up once and use that single result throughout. Behaviour must not change.

In X5GiftBaseBoardItem, the timestamp on giftData holds the sender's playerId. The code fetches the FenreLixInterface module and calls getPlayerOrNull(timestamp) three times: once in the if condition, then once each to read level and avatar. Each call repeats the lookup. If the player could drop out of the list between calls, the later dereferences might hit null even though the check passed. Whether that can really happen depends on how getPlayerOrNull is backed, and I still need to look at that.

I'll call it once, store the result in a MatchPlayerRank local named sender, null-check it, and read level and avatar from it. That needs an import of app.karaoke.message.MatchPlayerRank. The null branch and the call to AvatarLoader.loadAvatar stay as they are. I'm changing X5GiftBaseBoard the same way, where sender and receiver are each looked up once. The test should pin two things: the default avatar drawable still appears when the player is missing, and the level and avatar from a single lookup reach loadAvatar when the player is present.